When saving new chat members, any device that fails to be added is silently ignored, and the user still sees "Members updated." The user should be told when adding members fails, so they don't wrongly believe everyone was added.

In handleSaveButtonClicked I loop over contactsSelectionController.selectedDevices and call addMember on the chat service for each device. Each call sits in its own try with an empty catch, so a failure for one device is swallowed. The loop then carries on, and afterwards I always call showPopup with the success message. The outer catch only fires for errors outside that per-device try, so addMember failures never reach it.

I want to keep the per-device handling so one bad device doesn't stop the rest from being added. To do that, I'll remember the exception inside the catch and check it once the loop ends. If there was a failure I call showError with its message; otherwise I show the usual popup. If several devices fail, only the last exception's message is reported, and I accept that for now. A test should check that the error appears when any addMember throws, and that the success popup appears only when none do.